Every presenter callback in the organize department detail screen names its parameter `testStartData`. That covers the list load, add, modify, remove, move-staff and share-code callbacks. The name looks copied from some other screen and says nothing about what arrives: an organize list page, an operation result, or a share code. Readers have to look at the type to know what they are handling, and the share-link code is harder to follow than it should be. Give each parameter a name that matches its content, and keep the behaviour exactly the same.

Right now `onOrganizeListLoaded`, `onDepartmentAdded`, `onDepartmentModified`, `onDepartmentRemoved`, `onShareCodeLoaded` and `onStaffMoved` all take a parameter called `testStartData`. The types are different. The list callback gets an `OrganizeListData`, which supplies `company_id`, `name`, the list, `current_page` and `last_page`. The add, modify, remove and move callbacks get a `ResultBean`. The share callback gets a `ShareCodeBean`, whose `getShare_code()` goes into the formatted share path. One shared name that is unclear here hides all of that. The comments already in these methods describe paging and the share-format argument order, and the parameter name works against them.

I'll rename by meaning. The list payload becomes `data`, each `ResultBean` becomes `result`, and the share code becomes `shareCode`. `data` is generic, but the method name and the `OrganizeListData` type already give the context, so a longer name would add little. I'll leave the interface method signatures and types alone. Java parameter names are local to each method, so an implementing class can pick its own without touching the presenter contract. This is a rename only. I'm not going to change the page-1 clear-then-add branch or how `companyId` and `departmentName` get overwritten on each load.

Edge cases to watch are missed references. Every use of the old name inside `onOrganizeListLoaded` and `onShareCodeLoaded` has to be updated. That means the `getCompany_id()`, `getName()` and `getList()` calls, `current_page` in both the page check and the `listView.setPage` call, and the `getShare_code()` argument in the `String.format` call. The four `ResultBean` callbacks never read their parameter, so renaming them can't break anything. I should also search the rest of the class for any other `testStartData` left outside these hunks. The compiler will catch a stale reference, so a build is the main check.

Behaviour doesn't change, so no new test is needed. If there's coverage for the list callback, it should still show that page 1 replaces the list and later pages append, and that `setPage` gets the current and last page. Share-path formatting should still put the share code in fourth position.